The player that drives the editor timeline talks to the playback library through short, meaningless names like k0_2, Y, W, c0 and x, and hand-rolled helpers for clip ranges. Nobody can tell from reading it what a call does. It also no longer lines up with the code around it: the music tracks and the multi-track player now use the real player, listener and Kotlin types. The timeline player should use the library's named public API and the project's current listener and GL helper types, with the same playback behaviour, so it can be maintained and reviewed.

Right now ExoVideoPlayer holds a `k0_2` and drives it through single-letter methods. From the surrounding code I can map them. `Y(repeatMode)` sets repeat, `W(bool)` sets play-when-ready, `P()` releases, `O()` prepares and `c0(float)` sets volume. `X(new u0_2(rate))` applies playback parameters, `x()` returns the current item index, `z()` the position and `j()` whether it is playing. `k(index, ms, false)` and `l(0L, 5)` are seeks, and `U(list, flag)` sets media sources. Each clip is assembled from `a0_2`, `a1.b0_2`, `z_2`, `v_2` and `q_2`. Reading any of this takes guesswork, and the neighbouring classes have already moved on. MusicEffectTrack now exposes an `ExoPlayer` as `player`, so the `track.player` reads in this class need the same type. MultiTrackPlayer now takes `app.videoplayer.PlayerListener` instead of `VideoListener`.

I will retype everything against media3 and rename each call to its named counterpart without changing the arguments. That includes keeping `this.playbackSpeed` going to `setVolume`, since the current code passes it to `c0`. The type comment says `volume` actually holds the applied rate, and `setPlaybackParameters(new PlaybackParameters(this.volume))` keeps that meaning. `pause`, `rewind` and `setSegment` only need the `Player` interface, so there I type the local as `androidx.media3.common.Player`. The Unit check in the effects setter becomes `kotlin.Unit` / `Unit.INSTANCE`.

Clip building changes the most. The code currently runs both ends through `b0_2.I`, asserts start >= 0 and end >= 0 or `Long.MIN_VALUE`, and writes raw fields. With `MediaItem.ClippingConfiguration.Builder` I can pass `playFromMs` and `playToMs` directly to `setStartPositionMs` and `setEndPositionMs`. The conversion and range checks then fall to the builder instead of this class. I should probably confirm that the builder rejects the same bad inputs, so that a negative `playFromMs` still fails loudly. Each source then comes from `DefaultMediaSourceFactory.createMediaSource`, built on a `DefaultDataSource.Factory` and a `DefaultExtractorsFactory`, and is added to a `ConcatenatingMediaSource`. The single-item list still goes to `setMediaSources(records, isAtEndOfTimeline)`, followed by `setPlayWhenReady(this.isPlaying)`.

The setup sequence changes. The extra unnamed calls (`k0()`, `R()`, `N(target, target)`) and the `k0()` before setting media sources have no clear named equivalent. I am replacing that setup with `setVideoSurface(currentSurface)`, so `target` is no longer passed to the player. After that the new player gets `addListener(listener)`, `setPlayWhenReady(this.isPlaying)` and `seekTo(0L)`, in that order. It is still prepared and set to repeat mode 2 right after it is built.

Two other things move with this. `GlUtils` now lives in the `gl` package. The SurfaceTexture texture should come from `createExternalTexture()`, which is probably the external-OES texture a SurfaceTexture needs, rather than a plain one. The listener field becomes `app.videoplayer.PlayerListener`, written fully qualified because this file already imports `app.gallery2.PlayerListener` for `playerListener`. Unused imports such as `d1.b0_2` go away. Whether other callers still pass the old listener type into this class needs a look.

A test should check several things. `getCurrentPosition` must equal the summed durations of the clips before `getCurrentMediaItemIndex()` plus `getCurrentPosition()`, and 0 with no player. `getCurrentSegment` must use the same index and the clip's `playToMs`. A newly created player must be seeked to 0, have repeat mode 2, and play only when `isPlaying` is true. Clip items must start and end at the given millisecond bounds. `setSpeed` must clamp to 0–1 and store the value even when no player exists. And `setSegment` with reset must stop playback.